In the player, the "next episode" label (showing a title such as "Stormen") can sit on top of the playback controls and cover their seek bar. It should stay clear of the controls so the seek bar remains visible and usable. A test should guard this.

The existing test in PlayerActivityTest waits until tv_next_episode shows "Stormen" and checks that text. It never checks where the label sits relative to the controls, so an overlap with the seek bar, which bottomNav holds, would pass unnoticed. Only this test file changes, so the layout itself probably needs no fix here, and the job is to pin the behaviour down.

I first wait until bottomNav is laid out, because a view that has not been laid out gives a meaningless rectangle. Then I take the global visible rect of both views and assert that neither is empty and that Rect.intersects is false. The emptiness check matters because a hidden or zero-sized view gives an empty rect, which can miss the other rect and so pass. Putting both rects in the failure message makes a failure easy to diagnose. Comparing global coordinates works regardless of which parent each view sits under.